POI search on the map screen is half-working. Submitting a keyword that matches places shows no results, because the result list only updates when nothing is found. On first launch the category grid stays empty, since the category table is written after the map opens. Picking a category in the full category dialog does nothing. "Clear all" in search history deletes nothing. Category searches are not treated as submitted searches, so they are not saved to history or passed on. Please make these flows behave as users expect. Search is a core feature of the map.

When the view model returns results, `SearchLayout` trims them to at most 100 and then calls `updatePoiList` only when the list is empty. So a search that finds nothing clears the list, but one that finds places never shows them. The guard looks like a slip. The result should always go to `updatePoiList`, whatever its size. The history saving and the forwarding to `listener` stay gated on `isSubmit`, as they are now.

The type table is read once during setup. The read runs on the IO dispatcher and then sets the adapter on Main. On a fresh install that table is probably filled only after the map page loads, so the single read finds nothing and the grid stays blank until the next launch. I'll move the read into its own `queryTypes` function and call it from setup as before. Then, in the empty `onFocusChanged` callback, I'll call it again when the box gains focus and `typeAdapter` is still null. I chose this over observing the table or polling because focus is the moment the user is about to look at the grid, and it costs nothing once the adapter exists. If focus toggles quickly before the first read finishes, the query could run twice. That is harmless, because it only rebuilds the same adapter. `queryHistories` keeps being called from setup.

Category searches have two gaps. `searchByType` never sets `isSubmit`, so whether the result is recorded and forwarded depends on whatever the flag last held. A chosen type is an explicit search, so the function should set `isSubmit = true` before it calls `doSearchByType`. The full `PoiTypesFragment` is also shown with no callback. I'll give it an `onTypeChecked` handler. The handler puts the type name into the search box without submitting the text search, then calls `searchByType` with the name and code. The code can be null for a type, so `typeCode` becomes nullable. Whether `doSearchByType` already accepts a null code needs a look. The name is forced non-null. A type without a name would crash here, which I'm accepting for now, since types from the table should always have names.

History clearing is the worst of these. `clearAllHistories` currently calls `queryAllHistories().observe(activity!!)` from an IO coroutine and collects rows into a local list that nothing uses. It deletes nothing, and calling `observe` off the main thread will probably throw. It should call a delete-all method on `searchHistoryData()` instead. I need to check whether the DAO has `deleteAllHistories` or whether I must add it. No manual refresh is needed afterwards, because the existing history observers should see the table change and update the list. Nothing currently routes "clear all" into this function. `SearchLayout` will override `onClear`, probably from the history adapter's listener interface, and call `showDeleteTip(null, true)`. So `showDeleteTip` takes a nullable history, and its confirm button branches on `isClear`. The single-row path still forces the history non-null, which is fine because that caller always passes one.

The `OnlineMapView` side already expects the listener contract that these fixes feed: a keyword with results, an empty string on clear, and null on close. A Robolectric test should check several things. Submitting a keyword that matches must show the results view and cards. Picking a category in the dialog must fill the box and produce a submitted search that lands in history. Confirming "clear all" must leave the history table empty. Focusing the box after the type table is written later must fill the grid.